The trash scanner misbehaves in several corner cases. When several quick types share one residual scan task, only the first one is counted toward that task's share of the progress bar. When no quick types are selected, preparing the scan can fail on a division by zero. When deep mode is on but no deep types are selected, the scan does not start correctly. When tasks finish on different threads at once, the finished counts can be lost, so completion may never be reported or may be reported twice. Progress and completion should be reliable in all of these cases.

In prepareScan, each residual quick type is folded into a single ResidualScanTask. The first such type creates the task and sets its count to 1 in taskCounts. Later types only bump quickTaskCount, so the task's weight stays at 1. The progress split, which goes by how many types each task covers, then undercounts residual work. I'll add an else branch that increments the task's entry in taskCounts. The split also computes QUICK_PROGRESS_MAX / quickTaskCount, which throws when there are no quick types. I'll guard that to 0. The last task takes the remainder anyway, so any non-empty set still gets the full budget.

In doScan, deep mode always calls startProgress and expects checkAllTypesFinished to start the quick tasks later. If deepTaskCount is 0, no deep task finishes, so that hand-off probably never fires. Requiring deepTaskCount > 0 before taking the deep-first path, and otherwise calling startTasks, matches the intent. I'll also update the doc comment. This seems simpler than special-casing the empty deep phase elsewhere.

onTrashTypeFinish increments quickScanned or deepScanned from task callbacks, which can run concurrently. The unsynchronized ++ can lose updates, and the finished and isAllScanned checks can read torn state. I'll do the increment, the finished computation and isAllScanned(isDeep) together inside synchronized(this) and keep the results in locals. notifyTypeSize, logging and checkAllTypesFinished stay outside the lock so listener callbacks don't run while holding it. The log reads the counters without the lock, which is acceptable for diagnostics.

Tests should cover:
- several residual types giving the task the matching count and weight,
- zero quick types not throwing,
- deep mode with no deep types still running the quick tasks,
- concurrent finishes reaching finished exactly once.